When a user's hometown is a directly administered area with no city level, such as 湖北省神农架林区, switching the weather screen to the hometown shows no usable place name or forecast. It should show the area as "神农架林区 (家乡)" and load its forecast.

Tapping iv_change on WeatherActivity switches from the located city to the hometown stored in MyApp.getUserInfo().getArea(). The handling of that area string probably assumes a province, city, district shape, so it looks for a city segment. An address like 湖北省神农架林区 has no city, so the name comes out empty or wrong and the weather query has nothing valid to ask for. Rather than special-casing this one place, I want the parsing to fall back to the most specific segment that exists, here the area after the province. That segment is then used both for the "(家乡)" title and for the forecast lookup. Ordinary province, city, district addresses must keep their current behaviour.

The test sets the user's area to 湖北省神农架林区, builds the activity and clicks iv_change. It asserts that tv_title reads exactly "神农架林区 (家乡)". It then waits until tv_high_3 is non-empty, to show that a forecast actually arrives for that area and not only the label.